After a successful real-name check, the age the SDK works with is often wrong. When the server answers with the plain "ExSuccess" response, the age worked out from the ID number is stored on the user, but "0" is what gets passed on for the temporary-activity handling. The age from the ID is also off: it rounds up for anyone born in June or later instead of checking whether this year's birthday has passed. When the server's JSON carries a non-numeric age, the follow-up steps are skipped: the slider notice init, the face-recognition step and the limited-login return. Ages should be exact, and those steps should always run.

Right now the success handler starts with a local `age` of "0". It only changes it on the JSON path, where it reads `jsonObject.optString("age")`. On the literal "ExSuccess" response it calls `userInfo.setuAge(getAge(identifyingCode))` and never touches the local string. So the user object gets an age, but the later call to handleTempActivitySuccess still receives "0". I want the ExSuccess branch to compute the age once, store it in the local string, and set the same value on `userInfo`. Then both consumers agree.

The bigger structural problem is the try block. Three things sit inside it, after the age parsing: the `getFromExtra()` check that inits SliderBarNoticeManager for "slienceLogin_cert" and "slienceLogin_tryplay", the `isNeedFaceRecognition()` replace-and-return, and the `isFromLimited` restore/finish/return. Any exception in parsing skips all three. That includes a malformed JSON body or an age like "abc" that makes `Integer.valueOf` throw. The flow then falls into the general routing further down as if no face step were needed. That is wrong. Parsing the age is best-effort, and the routing must not depend on it. I'll narrow the try to cover only the age work and move the three steps after the catch, still inside the `userInfo != null` block. Wrapping each step in its own try, or pre-validating the age string, would also work. But moving the boundary is simpler and makes the intent plain.

There is one subtlety in the catch. On the JSON path, `age` is assigned from `optString` before `Integer.valueOf` runs. So after a non-numeric value throws, the local already holds the bad string. The catch must reset `age` to "0" explicitly. Otherwise the garbage goes on to handleTempActivitySuccess. I'll update the comment at the top of the method to say where the age now comes from.

Then there is `getAge`. It takes the year from characters 6–10 and the month from 10–12, subtracts the year from the current year, and adds one when `birthMonth >= 6`. That is a rough rounding, not an age. Someone born in July twenty years ago comes out as 21, and someone whose birthday is later this year but before June is counted a year too old. Instead I'll also read the day from characters 12–14. Then I'll compare month*100+day of the birth date with the same value for today (`Calendar.MONTH` is zero-based, so add one). If the birthday hasn't come yet this year, I subtract one. That compares the packed month-day numbers without building a Date or worrying about time zones. A Feb 29 birthday falls out naturally: it counts as passed from March 1 on in a non-leap year. Because the day is read now, IDs shorter than 14 characters make `substring` throw. They return 0 through the existing catch, as do non-digit slices. The comment at the top of the method body should say 14 instead of 12.

The ExSuccess path then relies on `getAge` returning 0 on failure, which matches the "0" default. I'll store it as `String.valueOf(...)` and parse it back for `setuAge`, so the same value goes both places.

A test should pin `getAge` at the boundary rather than use a fixed date. Build an ID with a birth date exactly twenty years before today and expect 20. Then use the day after that date and expect 19. That covers the "birthday today counts" edge and the "birthday tomorrow doesn't" edge, whatever day the suite runs. The routing change is harder to unit-test in isolation. At minimum I should check that a JSON response with a non-numeric age still reaches the face-recognition step when it's required.